Across the auth screens and several other classes, null-or-empty string checks go through an unclearly named helper, `s.b`, imported as `com.google.a.a.s`. Readers cannot tell what it does without looking it up, and comments even refer to "s.b" by name. The checks should use the standard Guava `Strings.isNullOrEmpty` call, so each condition reads for what it is. In the auth activity, the Dagger component builder calls should also match the builder method names the component now exposes. No behaviour should change.

Right now `ChimeAuthActivity` imports `com.google.a.a.s` and calls `s.b(...)` in two places. One picks EMAIL_ENTRY over SINGLE_SIGN_ON when the stored "sso.refresh" token is missing. The other is `isValidLogin`, which rejects a result whose email fails the check. The doc comment on `isValidLogin` repeats the `s.b` name. The same pattern appears in the fragments, models, response parsing, GCM registration and preferences code. Some of those call it fully qualified. A few comments, such as the one in `SingleSignOnFragment`, also mention `s.b`.

I am treating `s.b` as a null-or-empty test, because every call site uses it that way. So I replace each call with `Strings.isNullOrEmpty` and keep the negations exactly as they are. The `isValidLogin` doc comment gets the new name too. A wrapper or a homegrown `TextUtils` check would keep the indirection or subtly change semantics. Calling Guava directly is clearest. The boundary case that matters is null, which must still count as empty in the refresh-token branch and the email check. I should confirm the old helper had the same meaning before swapping.

The Dagger builder in `getComponent` switches from `authComponent(...)` / `activityModule(...)` to `setChimeAuthComponent(...)` / `setModule(...)`. That only compiles if the component's builder declares those names, so I still need to check that declaration. Tests should pin down a few behaviours. A null or empty refresh token leads to EMAIL_ENTRY and a non-empty one to SINGLE_SIGN_ON. `isValidLogin` rejects a null or empty email and a null authType.